Code in the app.audio module needs a way to send the user to this app's notification settings, through the permission flow and its guide, and right now there is none. Callers should pass a "from" value that picks which path the flow takes.

Today AppUiHelpers only passes through to AppHelpers for preferences, setIntPref among them. It has nothing that starts the permission flow. That flow lives in OpenPermissionActivity in the holy.bible.kjv.verse.audio.ui.splash package. It chooses its path from a "from" extra; for "from_open_notification_permission" it shows the notification guide and then this app's notification settings. The helper module cannot refer to that activity class at compile time, since it is not compiled in yet. So I name it by its fully qualified class name through Intent.setClassName and not a class reference.

I will add a @JvmStatic openNotificationSettings(context, from) so Java callers can reach it the same way they reach the other helpers. It puts "from" on the intent and starts the activity. I keep the from value as a parameter and do not hard-code it, so other callers can pick other paths. One edge case still needs a look: a non-Activity context will probably need FLAG_ACTIVITY_NEW_TASK. A test should check that the intent names that class and carries the given "from" extra unchanged.